The alarm receiver gates its Lollipop-only notification path on the bare API level number 21, both in the runtime version check and in the target-API annotation. Readers have to remember what 21 means. The check should name the release so its intent is clear, and behaviour must stay the same.

In AlarmBroadcastReceiver, the receive path calls NotificationVersionOld when Build.VERSION.SDK_INT is below 21 or the intent has no "Color_Title" extra. Otherwise it calls NotificationVersionNew, which carries @TargetApi(21). Nothing is broken. The literal 21 just hides the intent, and the nearby comment has to explain it. The two spots also express the same threshold separately, so they could drift apart.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays a strict less-than at the same bound, and the annotation targets the same level. I'm not introducing a helper or a local constant. The platform constant is the usual idiom, and lint recognises it. The extra check and both notification methods stay as they are. A test could confirm that 20 routes to the old builder, and that 21 with the colour extra routes to the new layout. Without that extra, every level takes the old path.